Several shared static flags in PlayerUtils have names that do not match what the code uses them for. For example, the flag set when audio focus loss pauses playback is called `dialogShown`, and the flag the service sets in `onCreate` and clears in `onDestroy` is called `serviceChecked`. Anyone reading the player activities or the service is misled. Each flag should carry a name that says what it tracks, with behaviour unchanged.

Reading how each flag is used shows the mismatch. `dialogShown` is set when `onAudioFocusChange` pauses the player and tested on `AUDIOFOCUS_GAIN` to resume. Its own debug string already calls it "paused by lost focus", so I rename it `pausedByFocusLoss`. `serviceChecked` tracks whether the service is alive, so it becomes `serviceRunning`. `scanInProgress` is set when the song query returns nothing, so it becomes `noSongsFound`. `shuffleEnabled` is raised and cleared by SongsList's lifecycle, so it becomes `songsListOpen`. `playbackActive` gates the driving notice and suppresses dialogs, so it becomes `driving`. `searchActive` marks a media scan, so it becomes `dataUpdating`. `repeatEnabled` becomes `artworkViewOpen`, matching how `onDestroy` decides whether to close the player screens. `currentTabId` becomes `maxScrollDuration`, though I still need to confirm that its remaining users really treat it as a duration. `tabNavigationEnabled` and `tabSwitchPending` keep their names.

I am renaming, not adding new flags beside the old ones, because duplicates would drift apart. This is a pure rename, so every reader and writer in the service, SongsList, AllSongsList and the other player activities has to move in the same step. A successful build plus unchanged behaviour is the check. Tests should show that playback still resumes after focus is regained, that the service still starts only once, and that the driving notice and the no-songs handling still appear. Some comments, such as the ones about "playback active", probably need a look afterwards.